The popover dispatcher that maps each PopoverKind to its view does not build. For the rate, verification, bridge, double-notifications and sync-warning kinds it calls composables and parameter names that do not match the popover composables this module actually defines. Some of those calls come from imports with unclear, unrelated package paths. Point each kind at the project's real popover and use that popover's real parameters, so the inbox popovers compile again. Keep every kind's tap, dismiss and action reporting exactly as it is today, so the inbox logic sees no change in behaviour.

PopoverContent is an extension on AnimatedVisibilityScope. It switches on PopoverKind, builds remembered callbacks that forward to onItemDismiss, onItemAction or onItemTapped, and renders a view for each kind. Several branches call things the project does not provide under those names. The rate branch calls ConnectPopover from a `rating` package, and verification calls VerifyConfirmPopover from `verification`. Sync warning uses a SyncWarningContent imported from a `com.google.android.gms.internal.mlkit_vision_label` path, and the double-notifications branch calls DoubleNotificationsPopover. There is also an unused LabelsV2MigrationPrompt import. It is unclear why these names are there, but none of them are our popovers.

The real composables are RateBeeperPopover in com.fenlavel.ui.rate, which takes modifier, onClick and onDismiss, and TurnOffNotificationsPopover(onTap, onCancel), which lives in the popover package. VerificationPopover and SyncWarningPopover probably sit in the same package, which would explain why they need no import. I still need to confirm that their signatures are (onTap, onCancel) and (content). I will drop the four stray imports and add only the rate import.

For each kind I keep the semantics and only rename the call. The risk is mapping a callback onto the wrong slot. RateBeeperPopover's own doc says a tap on the body calls onClick and only the centre icon calls onDismiss. So onRateClick goes to onClick and onCancelClick goes to onDismiss, which keeps dismissal on the icon only. Double notifications keeps onTap and passes its dismiss lambda as onCancel.

BridgePopoverContent needs the most care, because most of its real parameter names differ from the ones used now. I map them this way: bridgeType becomes title, networkIcon becomes bridgeDrawable, isTransient becomes showSpinner and userAction becomes action. For callbacks, onDismiss becomes onClose, onShow becomes onOpen, and onActionClick becomes onSkip. connected and onAction keep their names. This keeps what each branch reports: onOpen and onAction still report an empty action string, onSkip reports a tap, and onClose dismisses. BridgePopover in the other file already calls BridgePopoverContent with title, bridgeDrawable, showSpinner, action, onOpen and onSkip, which confirms those names. The inline comment above the call still uses the old callback names, so I should check whether it needs rewording. The NightlyUpdatePopover and RecoveryCodeReminderPopover branches are unaffected.

Compiling is the first check. Beyond that, a Compose UI test per kind should pin down the wiring. Tapping the rate body reports the rate click, and tapping its icon dismisses. Each bridge callback reports to the right handler: close dismisses, open and action report an empty action, and skip reports a tap. The sync-warning popover reports nothing, since it takes no callbacks.